The class statistics table in the memory panel sits in a generic content scroll pane, so its scrolling does not behave like the other tree tables in the app. It should use the scroll behaviour made for tree tables, so the class list looks and scrolls the same as the other tree tables.

Right now MemoryPanel builds a "classes" panel with a BorderLayout: the toolbar goes NORTH, and the classStats TreeTable goes CENTER wrapped in a ContentScrollPane from the ui.scroll package. That wrapper is general-purpose and probably knows nothing about how a TreeTable handles headers, row height or viewport sizing. That is likely why this table behaves differently from the other tree tables in the app.

I am switching the wrapper to TableScrollPane from the treetable package. It sits next to TreeTable, so it is the natural fit rather than adapting ContentScrollPane for tables. The layout of the classes panel stays as it is, and so does the GridLayout content split. The ContentScrollPane import goes away if nothing else in this file uses it. I still need to check that TableScrollPane accepts a TreeTable in its constructor. A quick check should confirm that the header still shows and that scrolling a long class list still works.